Sound-playing code in MonsterHandler and other handlers is cluttered with redundant casts. Examples are casting the first element returned by Globals.fireSound to DiscreteInstance and wrapping Math.random() in a double cast. These casts add noise and hide the real types. The code should read cleanly, with no redundant casts and no change in behaviour.

In MonsterHandler, the two places that set monsterSound cast Globals.fireSound("monster.mouth.open").get(0) to DiscreteInstance. One is the single-touch branch of the mouth handler. The other is the antenna-drag check that only refires once the previous sound is null or complete. The twistThrust calculation also casts Math.random() to double, which it already is. The other callers of fireSound also cast get(0) to DiscreteInstance before assigning it into DiscreteInstance fields or locals. That compiles whatever the element type of the returned collection is, so it does not show that the element type is DiscreteInstance. So I cannot yet assume the casts are redundant, and I still need to confirm fireSound's signature before dropping them.

I'll remove the casts rather than add helper wrappers. Only the expressions change, so the logic stays identical: the ±0.001 spin range, the isComplete check and the lockOpen path all behave the same. The same cleanup applies in the other sound handlers and in the numeric code that over-casts. There is nothing behavioural to test, so a clean compile and the existing sound-triggering paths still firing is the check.